The plugin lookups in OpenRequestUtils loop over an app's plugins with a loop variable called `temp`. That name says nothing about what is being checked, so the permission and ignore-list logic takes longer to read than it should. I want the loop variable renamed to something meaningful, as a readability cleanup that fits the naming tidy-up elsewhere in the plugin code. Behaviour must not change.

Two methods in OpenRequestUtils share the same pattern. Each takes the plugins from `appModel.getAppInfoModel().getPlugins()` and loops over them with a `PluginModel temp`. It matches `temp.getAppId()` against `pluginId` and then looks at `temp.getPermission()`. The first method returns true if that permission is non-null and false otherwise. The second method also requires a non-empty `api`. It builds a `PermissionModel` from the permission and checks whether `getIgnorePermissionCheckMtopApi()` contains the api. The logic is fine, but `temp` hides that the variable is the plugin being matched. I'm renaming it to `plugin` in both loops, which reads naturally next to `plugins` and `pluginId`.

This is a rename only. Every comparison, null check and return stays the same, and `plugin` does not collide with any other local in these methods. I'm not restructuring the early-return if/else, so the change stays reviewable as pure naming. It matches the companion cleanup in PluginPackageHelper, which also removes vague names like `paramPair2` and `candidates` there. Existing tests should pass unchanged. Any test worth having would pin the matching plugin's permission result and the ignore-list `contains(api)` result, and those should be identical before and after.